AppHelper imports app.ui.TaskFilter under the alias StatsFilter and uses that alias in createStatsIntent's signature. Readers then have to work out that StatsFilter is really TaskFilter. The type should be referred to by its real name so the code is easier to follow and search.

At present the import renames app.ui.TaskFilter to StatsFilter, and createStatsIntent(context, filter: StatsFilter) is probably the only place the alias appears in this file. The intent still puts filter.name into "extra_stats_filter" for TaskStatsListActivity, and that stays as it is. The alias adds nothing. It hides the real type, and a search for TaskFilter misses this signature. I drop the "as StatsFilter" and write TaskFilter in the parameter type. Behaviour does not change, and because an import alias is purely compile-time, Kotlin callers that pass a TaskFilter are unaffected.

The same cleanup is going on elsewhere. TaskActionDispatcher drops aliases such as OverviewFragment and TaskListFragment, and TaskFragment now names RecyclerPoolClearRunnable and TaskListUpdateRunnable directly. I should still check whether StatsFilter is used anywhere else in this file, for example in other helpers or KDoc, since any leftover reference would fail to compile. No new test is needed beyond the build passing and existing stats-intent tests still seeing the filter name in the extra.